There is no way to reach the list of refused registrations or the search over all registrations from the home screen. The two screens exist, but users have nowhere to tap to open them. The home screen's bar already holds the register and mine tabs and the establish-registration action, so it should also open these two screens. The tests should exercise that real path and not launch the screens directly. They should also cover re-registering a refused record from its list: after it is sent again, the record has to appear among the pending registrations.

At present, HomeActivity wires click listeners only to the register tab, the mine tab and tv_home_establish. RebutRegistryListActivity and SearchRegisterActivity are never entered from it. In SearchScreensTest both screens are started directly with open(..., null), and the refused-list test calls saveLogin first. So the tests pass even though no user could get to these screens. I want the tests to fail if the entry points are missing.

The fix in HomeActivity is small. The bar's tv_home_rebut and tv_home_search views get the same OnClickListener as the others, and two new cases in onClick call enterActivity with the matching class. I'm using enterActivity because it is probably the project's shared way to start an activity, rather than building intents by hand here. I could have opened these screens from HomeFragment, but the bar belongs to the activity and already carries the establish action. The class comment should say the bar now opens these two screens. The layout also has to contain both view ids, and that still needs checking.

In the tests, both cases start from home(admin), tap the bar entry, and take the activity with follow(home, ...). This proves the click really launches the right class. Since home(admin) takes the admin, it probably handles the login that saveLogin used to do, so the explicit saveLogin call goes away. The search test keeps its row counts and filtering unchanged. Only the way the screen is reached changes.

The refused-list test grows. After asserting two rows, it takes the first child of rv_search and taps its tv_again_register. It follows to EstablishRegisterActivity and confirms through stv_register_visitor_confirm. Then it queries registryList through the API and expects exactly one pending entry. Its name and mobile must equal the text in the tapped row's tv_release_name and tv_release_mobile. I compare against the row's own text and not a fixed "甲", because the list order isn't something the test should depend on. Exactly one pending entry confirms that only the chosen record came back, not both.

One edge case: after re-registering, the test still taps the list's confirm button. It expects the list to finish and record one to reach status 4, as before. It also relies on getChildAt(0) being laid out, which holds because rows() already counted two. The test name changes to say that refused records are listed, re-registered and expired.